The main radio player activity is hard to read and review because it spells out Android framework values as raw literals. The storage permission name is typed as a string in several places. Intent actions, the text extra, the default intent category, the write-settings screen action and the window service name are all plain strings. The cached playlist age limit is a bare millisecond count with a comment explaining what it means. A typo in any of these would compile and fail silently at runtime. I want these replaced with the platform's named values so the code reads clearly, with behaviour exactly as it is now.

Today the activity checks, explains and requests storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale and to two requestPermissions calls. The share paths build an Intent from "android.intent.action.SEND" and attach "android.intent.extra.TEXT". The system write-settings screen is opened with "android.settings.action.MANAGE_WRITE_SETTINGS". The display comes from getSystemService("window"). The three local broadcast filters add "android.intent.category.DEFAULT". When the playlist is expandable, maxAge is 86400000L, or 0L while track info is shown or being restored, and a comment explains that this number is 24 hours.

None of this is broken, but every literal repeats something the SDK already names. The compiler cannot catch a misspelled action or permission string. Each of those strings has an exact framework equivalent: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.WINDOW_SERVICE. For the age limit, DateUtils.DAY_IN_MILLIS is the same 86,400,000, so the comment can say "up to a day old" and stop quoting the number. All of these are compile-time constant Strings or longs with identical values, so the compiled behaviour does not change. That includes Settings.ACTION_MANAGE_WRITE_SETTINGS, whose value is inlined, so older devices are unaffected.

I am deliberately not touching the app's own identifiers. The "com.lanrivel..." broadcast actions, the PlaylistManager LOAD action and extra, the playlist file name, and the "package:com.lanrivel" URI have no framework counterparts. Pulling them into new constants would be a separate cleanup. The goal here is only to stop restating platform values by hand. The same mechanical cleanup is happening in a sibling activity, Radio241004, where View.VISIBLE and View.GONE replace 0 and 8, so the two activities stay in step.

I need two imports: android.Manifest and android.text.format.DateUtils. I import Manifest by its full android path on purpose. The project may also have an app-level Manifest class in the com.lanrivel package, and a single-type import takes precedence over same-package types, so Manifest.permission resolves to the platform one. I still want to confirm that nothing else in this file relies on a local Manifest. Settings and Context are used unqualified in the new code. I expect android.provider.Settings and android.content.Context are already imported, since the activity likely uses both elsewhere, but that still needs a look before building.

There are no real edge cases in the logic itself. Every condition, branch and request code stays as it is. The maxAge ternary keeps the same shape, and only the literal on its true side changes. The permission rationale dialog and its BUTTON_POSITIVE request still use pendingRequestCode. The direct request still uses i, so onRequestPermissionsResult keeps receiving the same codes. startActivityForResult for write settings keeps request code 50.

A test should confirm the refactor changed nothing observable. The share intent's action should equal "android.intent.action.SEND", and its text extra key should equal "android.intent.extra.TEXT". The permission request should carry "android.permission.WRITE_EXTERNAL_STORAGE". The registered filters should still match CATEGORY_DEFAULT broadcasts from the audio service, the ringtone service and the playlist manager. The LOAD intent should still carry a max age of 86400000 when track info is neither shown nor restoring, and 0 otherwise. A compile plus a quick Robolectric-style check of those intents would be enough.